The codebase logs through two parallel utility classes, Logger and Logger2, both in the same util package. Callers choose between them inconsistently, and some files import both. All logging should go through the single Logger class, so that there is one entry point to maintain and reason about.

In MultiSelectController, setCheckSelectStatus reports its canDelete/canForward decision through Logger2.log2. Across the project, Logger2 is used for logError, log, log2, log4 and error, while Logger also exists in com.alsara.lib.behind.client.util. One utility class already imports both. The split looks accidental rather than meaningful, so I'll repoint every caller at Logger. I won't keep Logger2 as a forwarding shim, because that would preserve the duplication I'm trying to remove. In this file the work is the import plus the single log2 call. The log message text and the bottomBar.updateButtonStates behaviour stay exactly as they are.

The rename only compiles if Logger exposes each method callers used on Logger2, with the same signatures: log2(String), logError on both Exception and UnsatisfiedLinkError, log4, log and error(String, String). I still need to check that. Behaviour such as log levels or output tags may differ between the two classes, so I'll look at that too. Where a file already imports Logger, I just drop the Logger2 import. A full build is the main test. After that, a grep should find no references to Logger2.